Error dialogs look different depending on where they come from. Screens built on the MVP base view show an error with no title, while activities show the same dialog with an "error" title. Both should show one consistent error dialog, with the same title, logo, fallback text and OK button.

Right now `BaseView.showErrorMessage` builds a `SimpleMessageAlertDialog` by hand. It sets the message, falling back to `general_error` when `TextUtils.isEmpty(message)`, which covers both null and empty. It adds the info logo and an OK button that dismisses the dialog, but it never sets a title. `BaseActivity.showError` repeats the same builder chain and does add `R.string.error` as the title. The mismatch comes from this copy-pasted construction. I could just add the title in `BaseView`, but the two copies would still drift apart later.

So I'll move the construction into one static method on `SimpleMessageAlertDialog`. It takes a `Context` because it needs to resolve strings. `BaseView` will pass `getContext()` and `BaseActivity` will pass itself. Both callers can then drop the `TextUtils` import. One thing to check is that `getContext()` is non-null wherever `getActivity()` already is; it probably is. A test should confirm three things for both entry points: the dialog carries the error title, a null or empty message shows the general error text, and OK dismisses the dialog.